A successful POST crashes while logging when its params are null. A server reply with code 500 never reaches the caller's handler, so screens wait forever. Callback data attached to handler messages can also go missing. Callers need reliable notification in all three cases.

On success, `onResponse` logs `param.toString()`, which throws when a request is posted with null params. That NullPointerException happens before the try block, so the response is never handled. `String.valueOf(param)` logs "null" instead and lets processing continue. In the code==500 branch, the code reads `message` and shows a toast, but nothing is sent to `handler`. Anything waiting on `num` or on an error signal therefore hangs. I want callers that opt in, through `isHttp500Return`, to receive the message text through `analyzeJsonData(data, num)`. Everyone else gets `handler.sendEmptyMessage(-1)` as a generic failure. I still need to confirm that `isHttp500Return` is declared and that callers can set it. The toast stays as it is, and it still only shows when the message is not empty.

In `analyzeJsonData`, `msg.sendToTarget()` runs before `msg.setData(callbackmaps)`. Once the message is queued, the handler can read it before the bundle is attached, so the callback data is lost or arrives late. Sending only after setting the data fixes the ordering. I am not adding a separate message for this.

Tests should cover three cases. A POST with null params should not crash. A 500 reply should deliver the message text under `num` when the flag is set, and -1 when it is not. The bundle should be present on delivered messages.